Debug logging in the screenshot capture code, and in the other classes around it, goes through a helper whose class and method names (dC, c, a, b) say nothing about severity. One service uses yet another logger. Anyone reading or maintaining these call sites has to guess what each call does. I want all of these debug-only log statements to go through one consistent, readable logging library with clear debug, warning and error levels. Every message, its severity and its debug-mode gating should stay as they are, so log output during development stays useful.

In ScreenshotCapturer, each diagnostic is wrapped in SystemUtils.isDebugMode(). Progress messages such as "prepared the virtual environment", "virtual displayed", "image data captured", "teardown MediaProjection", "virtual display stopped" and "application destroy" go through com.c.a.e.dC. The retry notice "image == null, restart " plus the attempt index goes through com.c.a.e.c. The names are unclear, so I infer their severity from how they are used elsewhere. dC carries routine progress, so it is debug. c carries "image == null", "bitmap recycled" and "getSp == null", so it is a warning. a takes a throwable and a message, so it is an error. b takes a format string with arguments, so it is a formatted debug call. I map them to Logger.d, Logger.w, Logger.e and Logger.d. WatchService uses DebugLogger.log for start and cancel messages, and those become Logger.d.

I keep the fully qualified com.orhanobut.logger.Logger form wherever the file already wrote the old call fully qualified. That keeps each edit to a single token swap and avoids touching imports. WatchService already imports its logger, so there I swap the import. I leave the isDebugMode guards, the message text and the control flow untouched. The retry sleep and the close-and-return logic around the calls stay exactly as they are. The messages in this file are plain concatenations, so format placeholders don't matter here. In MediaStoreObserver and Preferences the %s templates depend on the new logger accepting format-plus-varargs, which I believe it does.

Other call sites beyond these also need converting. The build also has to declare the logger dependency and probably initialise it once at startup, and I still need to check both. Afterwards, a search should find no remaining references to com.c.a.e or DebugLogger, and the project should compile. A debug run should then show each message at the intended level, and a release run should log nothing from these guarded sites.